The city list adapters still name their HitlistCity parameters "car", both in the view holders' setItem and in the click-listener interfaces, which is misleading to anyone reading or implementing them. The parameters should be named for what they hold, a city. Behaviour stays unchanged.

In SimpleCityAdapter, the view holder's setItem takes a HitlistCity called car. It stores it in hitlistCity and sets the want-to-go state. The state is true only when the user status and its status are non-null and the status equals "w". Otherwise it is false. The listener's onCitySelected and onCityToggleFollow also call their HitlistCity argument car. That name probably survives from code written for cars, and it misleads anyone reading the holder or implementing the listener.

I rename every such parameter to city, leaving types, method names and the null-check logic untouched. CityAdapter has the same setItem body and an OnCityClickedListener with the same two methods, so I rename there too for consistency. Parameter names are not part of a Java method signature, so implementers of either listener compile unchanged. Those implementers might still use car in their own overrides, which is worth a look. No new test is needed, though existing adapter tests should still pass.